After a successful login, the login screen closes, but the countdown on its "send code" button keeps running. The timer outlives the screen, so it holds onto a view that is already gone and can keep firing into later test steps or other tests that share the process. The countdown should end when the login screen is destroyed, and the login tests should check this and leave no running countdown behind.

Today the login test and the shared `login(String)` helper in `AppTestBase` open `LoginActivity` through the `start` helper. They wait until `login.isFinishing()`, the test checks the result, and both move on. Nothing drives the activity through pause, stop and destroy. So even if `CountDownButton` cleaned up its timer on teardown, the tests would never exercise that path. The countdown that began with `btn_send_code` is simply left running. The fix to `CountDownButton` probably lives in another file, likely releasing and nulling its `timer` when the view goes away, and that still needs a look. The tests have to be able to show it.

I want direct control of the lifecycle, so I'm building the screen with `Robolectric.buildActivity(...).setup()` and keeping the `ActivityController`. Calling `finish()` alone does not destroy anything under Robolectric. Reusing `start` would hide the controller. Once the activity reports finishing, I call `pause().stop().destroy()` on the controller. Then I read the button's private `timer` through `ReflectionHelpers.getField` and assert it is null. Reflection is crude, but the button exposes no public state for "countdown running," and adding one only for tests seems worse.

`login(String)` gets the same treatment. It keeps the controller, destroys the screen after login, and calls `idle()` after setup so the UI settles before typing. That keeps every other test that logs in from leaking a live countdown. The test should pin down that a countdown started by a real send-code click is gone once the screen is destroyed.